The logging helper in Logger2 still reaches message subjects and the log file writer through accessor forms that no longer fit the current model and writer classes. It needs to follow those APIs so that logging builds and keeps writing message summaries and file output as it does now.

Logger2 currently reads the masked subject through the property form `message.displaySubject` and gets its file writer through `LogFileWriter.getInstance()`. Around the project, singleton access is moving away from `getInstance()` methods, for example `ListUpdateHolder.instance` and `AccountManager2.instance`. Models are read through explicit getters, such as `activity.getCurrentAccount()`. So these two call sites probably no longer resolve against the current message and writer classes. I will switch to `message.getDisplaySubject()` and to reading `LogFileWriter.instanceHolder.value` cast to `LogFileWriter`. I will leave everything else alone: the masking, the " mid:" suffix, and the 10240-character body truncation.

I would rather not add a new `getInstance()` shim back onto LogFileWriter. The rest of the codebase is dropping that style. The holder value is untyped, so the cast is needed. If the cast fails or the holder is empty, the surrounding try/catch already swallows the Throwable, so logging never crashes the caller. Whether the holder initialises lazily still needs checking. A test should check that a long body is cut to 10240 characters and that the subject still comes out masked.